Feature code across the app turns caught exceptions into user-facing errors by calling a cryptically named helper `B` from an auth package. This is hard to read, couples unrelated features to that package, and hides intent. Error conversion should go through the app's own UI error type instead.

In this view model, when loading favorite orders fails, the catch path updates `_dataState` with a `FavoriteOrdersAlertType.GenericAlert` built from `B.fromException(exception)`. `B` comes from `com.aldabex.mobile.auth`. Its name says nothing about what it does, and it pulls an auth dependency into a menu feature just to map a throwable into a `UiError`. The same pattern appears in many other places, including the claim-reward, delivery, cart, group-order, payment and product-details code. So I'll change every call site together rather than leave a mix of both styles.

The fix is to call `UiError.fromException` from `com.minotix.cfaflagship.core.ui` and drop the `B` import. I expect the result to be the same `UiError` value for the same exception, so the alert content should not change. I'll still confirm that `UiError.fromException` handles special exception kinds the same way `B` did. A test should check that a thrown exception still produces a `GenericAlert` whose `UiError` matches what `fromException` returns for it.